The "Exportar OF para PDF por fornecedor" menu item opens an empty dialog. Users need it to write one PDF per supplier, for all OFs or a chosen OF number range, into a folder they pick. The OF conference and UFESP reports also need to work.

Today `RptListagem` fills `/rpt/listagem.jasper` from a map collection and passes the `JasperPrint` to the public static `mostrar`. That method either opens a `JasperViewer` whose closing does not end the program, or prints silently to the default printer. The OF export is different: it needs the `JasperPrint` itself, to hand to the PDF exporter once per supplier, not to view or print it. So a public "show or print" helper in the listing class is the wrong shared seam. Each caller probably has its own way to deal with the print.

I fold the view-or-print branch back into the listing method and drop `mostrar`. Behaviour stays the same: the same viewer flag, the same silent print, and exceptions still reported as "Falha ao gerar relatório." with a return of false. Before removing it, I need to find any other caller of `mostrar` and give it its own handling. Tests should show that listings still render when viewed, and that the export writes one file per supplier.